The annual precompiled section of the PDF has two faults. It throws a NullPointerException when part 3 has no text list at all. Titles also seem to reappear in the content that follows them within the same row. A missing list should produce an empty section, and each title should be printed once.

The loop in this section calls parte3.getTesto().size() in its header. The null check on getTesto() inside the body therefore comes too late: a null list fails before the first iteration. I'm moving that null guard into the loop condition so a missing list simply skips the loop. The inner check can stay as it is.

The second issue is the local riga. For any text not containing "DICHIARANTE", riga gets a newline appended and is passed to writeTitleDocument. It is not reset afterwards. The code further down in the same iteration probably keeps appending to riga when it handles the matching getValore() entry, so the title text would be written a second time with the value. Setting riga back to an empty string right after the title is written fixes that. "DICHIARANTE" rows are not affected by the reset. A test should cover a null text list, and a normal row whose value output must not repeat its title.